Helpers no longer compiles against the code it depends on. The preferences service, CalendarUtils, ServiceGenerator and the TimeZone model now expose their members in a different form from the way Helpers reads them. The SDK also types an app's versionName as nullable, which does not fit getAppVersion's non-null String return. Helpers should build again against these current APIs with no change in behaviour. That covers the per-user preferences, time-zone index lookup, date-range filters, app version string and maintenance fetch, which screens across the app rely on.

Helpers reads several things in property style. It uses PreferencesService.sharedPreferences for preferencesService, CalendarUtils.calendarInstance in getStartDateByFilter and getEndDateByFilter, and each TimeZone's gmtOffsetString inside the indexOfFirst that picks the local zone. getMaintenanceData calls getBasicApi() on a new ServiceGenerator. Those classes now probably present the other shape: getSharedPreferences(), getCalendarInstance() and getGmtOffsetString() are functions, and basicApi is a property. Elsewhere App.showLogin now uses PreferencesService.getSharedPreferences() and BaseDataRepository uses ServiceGenerator().userApi, which fits. So the fix is to follow each declaration as it now stands. Adding shim accessors back onto those classes would only carry two spellings of the same thing.

getAppVersion is the one spot where the fix involves a choice. PackageInfo.versionName is nullable in the SDK typing, and the function promises a String. I use !! rather than an elvis fallback such as "undefined" or an empty string. A fallback would quietly change what callers receive when no version name is set. !! keeps the current outcome: the old expression-bodied function, returning the value as String, would probably already throw on null. I don't want to introduce a new default value here.

Nothing else in Helpers changes. getTimeZoneIndex still falls back to 0 when no zone's offset string appears in the formatted "Z" local time. The date filters still start from the same calendar instance. getMaintenanceData still hits AppConfig.FINALSURGE_STATUS_URL, observes on the main thread and subscribes on io. Other callers of these members across the project probably need the same treatment, so I still need to check them. Tests should pin the time-zone index, including the 0 fallback on no match, and that getAppVersion returns the package's versionName. They should also confirm the filter start and end dates are unchanged.